The passengers presenter refers to its reactive types and schedulers through short, opaque names such as we.o_2, we.j_2, we.b_2, vf.a_2, ye.a_2.a() and uf.a_2.c(). A reader can't tell from these which stream type a constructor parameter is, what kind of subject holds the segments state, or which thread work runs on. Please have the presenter use the plain RxJava names, matching what the orders view model, search form presenter and main flow router are moving to. Behaviour, threading and the constructor's shape should stay exactly as they are. Only readability should change.

Today the presenter's constructor takes `isBookingAlreadyReserved` and `availableDocumentsFromResponseChanged` as `we.o_2<…>` and `openCountryOfOriginSelector` as `we.j_2<Country>`. The state holder `segmentsStateSubject` is a `vf.a_2` created with `createDefault(SegmentsState(false, false, false))`. `savedPassengersObservable` is built with `we.o_2.combineLatest` over the account's passengers and the acceptable document types. The item list is observed on `ye.a_2.a()` before `itemsData.postValue`. The Ukraine-citizenship flow concatenates two `we.b_2` completables and subscribes on `uf.a_2.c()`. Nothing in these names says what they are, so every reader has to look them up before reasoning about threading or emission semantics.

From the way they are used, and from the matching renames in the neighbouring files, the mapping is clear. `we.o_2` is `io.reactivex.Observable`, `we.j_2` is `Maybe`, and `we.b_2` is `Completable`. `vf.a_2` is `BehaviorSubject`, which fits the `createDefault` call. `ye.a_2.a()` is `AndroidSchedulers.mainThread()` and `uf.a_2.c()` is `Schedulers.io()`. In the search form presenter, `uf.a_2.a()` corresponds to `Schedulers.computation()`, which is a useful check that I'm not confusing the two scheduler calls.

I'll write the fully qualified RxJava names in place rather than adding imports. The old short names are already written qualified in this file, so this keeps the edit to the affected expressions and leaves the import block alone. The search form presenter takes the same route, while the orders view model and router switch to imports. Either works, and tidying to imports can come later.

The risk is a wrong mapping, so I'll read each substitution carefully. The two that matter most are the thread choices. The item list must still be delivered on the Android main thread, and the citizenship-search completable must still subscribe on the io scheduler. Swapping io for computation would compile and quietly change behaviour. Callers that construct `PassengersPresenter` pass these streams in. If the short names are the same RxJava types, as the other files suggest, those call sites need no change, but I still need to check the constructor site and anything else in the module that uses the old names. Other files in the module are being converted too.

A clean compile is the main check. Beyond that, a presenter test should confirm three things. First, `savedPassengersObservable` still filters passengers by acceptable document types when either source emits. Second, `segmentsStateSubject` starts with the all-false `SegmentsState`. Third, the Ukraine-citizenship action runs the search use case and then `closeStep1`, in that order. With trampoline schedulers substituted, these assertions do not catch an accidental change in which scheduler is used.